The report screens no longer build. The common report fragment and its subclasses (question, question type, store, employee) disagree on how the presenter is exposed. Some calls from the common fragment also fail to resolve against the table adapter and the router's chart navigation. Report tables and the chart screen need to compile and work as before.

The common fragment declares reportPresenter as an abstract Kotlin property typed Presenter<out View, Interactor>. The subclasses still override a Java-style getReportPresenter() method, so nothing overrides the property. They need to override the val instead. The employee fragment can infer the type, and the store fragment keeps its explicit cast inside a getter. Even then, each subclass narrows the interactor to its own contract's Interactor. Because the base leaves that type parameter invariant, those overrides would not be subtypes. Making it `out Interactor` lets them fit. The catch is that the base can then only read interactor-typed values through the presenter, never pass them in. I need to check that nothing in the common fragment does that.

Two more calls in the common fragment fail. showData calls adapter.setData(data), which probably does not resolve because the adapter exposes data as a Kotlin property, so it should be a plain assignment. showReportChart calls AppRouter.showReportChart with named arguments the router probably does not declare. I'll rename them to activity, frameLayoutId, entity, filter, select, labels and values after checking the router's signature. A test should confirm the module compiles, that showData puts the table data into the adapter, and that the chart route receives the entity, filter, select, labels and values unchanged.